The tile and screen classes wrap every asset lookup in an explicit (Texture) cast, even though the asset manager's get call is already asked for Texture.class. These casts add noise and likely produce redundant-cast warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In Operazione's constructor, the background image sfondo2.png and the egg image (uovo.png when f is true, uovoFisso.png otherwise) are each built as new Image((Texture) MainApp.istanza.assets.get(path, Texture.class)). The get call is given Texture.class, so it probably already returns a Texture, which would make the cast redundant. Dropping it should still pick the same Image(Texture) overload and keep the same runtime behaviour. I keep the branch on f and the addActor order exactly as they are.

The same cast appears in the other tiles: Vuoto, Traguardo, Intervallo, Muro, Gate, Switch and Blocco, where it is also inside TextureRegion. It also appears in MainGameScreen, including one doubly parenthesised case. I clean all of them in the same pass so the style is uniform. There is no logic to test here. The check is that everything compiles, that the redundant-cast warnings are gone, and that the tiles still render the same textures as before.